Several phone-driven tests each keep their own private copies of the same waiting logic: pressing through screens until one appears, waiting for a given menu node, and waiting for the MIDlet to exit. These copies have already drifted, for example in their timeouts. The tests should share one definition of each.

Today `ChampionshipTest` and `ShootingGameTest` each define a private `passScreensUntil` built on `Phone.pressUntil`. Each also defines a private `waitForMenu` that waits for a `JBMainMenuCanvas` whose current node id matches. The championship copy waits 15000 ms and the shooting copy waits 10000 ms. `ExitTest` and `MoreGamesTest` inline the same `waitUntil` block, with a 5000 ms limit, to check that `MIDletBridge.getCurrentMIDlet()` is no longer a `MainMidlet`.

I'll move all three into `Phone` as public static helpers. The menu wait uses the longer 15000 ms, so the shooting tests only gain headroom, since the limit is just an upper bound. The exit wait takes the MIDlet class as a parameter instead of hard-coding `MainMidlet`, which keeps `Phone` free of game classes. `Phone` will need `MIDletBridge` and `JBMainMenuCanvas` in scope, which still needs a check. Every caller switches to the shared helpers, and the now-unused `MIDletBridge` imports are dropped from the gadget tests. The existing tests should pass unchanged and are the check that behaviour is kept.